Tapping one of the date, time or choice fields set up by DialogUtils opens more than one dialog. The touch listeners react to every touch event the field gets during a tap, not once per tap, so a single tap can stack several identical pickers or popup menus, and the user has to dismiss each of them. Each tap should open exactly one date picker, time picker or popup menu. The field should still receive the touch as it does today.

The helpers in DialogUtils attach an OnTouchListener to a view. Inside onTouch they build and show a DatePickerDialog preset to today, a TimePickerDialog, or a PopupMenu<String> with a header title, and then return false. The existing comment already says this runs for every touch event the view receives. A tap delivers at least a down and an up event, and possibly moves in between, so each of those events opens its own dialog. That is the cause of the stacked pickers and menus.

The smallest fix is to check event.getAction() at the top of each listener and only continue on MotionEvent.ACTION_DOWN. For every other action the listener returns false right away. The view then still handles those events itself, exactly as it does now. I could switch to an OnClickListener instead, but that changes how the fields take focus and respond, and onTouch returning false is a deliberate part of the present behaviour, so I keep the touch listener and just filter the action. I compare getAction() directly rather than the masked action. These are single-pointer taps on form fields, so that is enough, and a multi-touch case would not slip past the check either, since only the first pointer's down reports ACTION_DOWN.

The same guard has to go into all three listeners: date, time and popup menu. I also update the Javadoc and the inline comment so they say a tap opens the picker once, on the down event. A test should send a down, move and up sequence to each field and check that exactly one dialog or menu is showing afterwards. For the date field, it should also check that the formatted text is still written.